The finger service and related classes build their voice processor sets through the unclear helpers p0.a and o0.a. Readers cannot tell what those calls return. The sets should come from the standard Kotlin collection functions so the intent reads plainly, with the same processors returned as today.

Right now getVoiceProcessors in FingerServiceImpl checks Intrinsics.areEqual("hd", "hd"). When it is true, it passes an array of a new WordSideCommand and a new SentenceSideCommand to p0.a. Otherwise it passes a single WordSideCommand to o0.a. The names p0 and o0 say nothing, and the same helpers show up in ClassroomConfig and the Noop services, next to r_2.c for parameter checks. I want to move these to SetsKt.setOf, which has a vararg form and a single-element form, so the behaviour stays the same: a fresh read-only set on each call. I am leaving the always-true "hd" branch alone because this is a cleanup, not a logic change.

The same swap has to happen in the Noop services: p0.a() becomes SetsKt.emptySet(), and r_2.c becomes Intrinsics.checkNotNullParameter. ClassroomConfig needs o0.a replaced by setOf as well. Other users of p.a0 probably still need a look. A test should check that the impl returns exactly the two processor types, and that the Noops return an empty set.